The secure storage module's factory for the encrypted store no longer matches the store's current constructor and companion, which now take a key alias, a cipher and an opened store, so this call site fails to compile. It needs updating, with its doc comment describing the fixed string accurately.

Right now createEncryptedStore builds EncryptedStore with named arguments packageName, keyStoreEntryHandler, secureCipher and store, getting the store from EncryptedStore.createStore(app). The doc comment calls the fixed string "jp.ralralia.app.main" a package name, but what the store actually does with it is use it as the key alias. The store's API has been reworked, and named arguments make the mismatch a compile error here. I'm renaming the arguments to alias and cipher, switching to openStore, and fixing the comment to say "key alias". I'm keeping named arguments rather than positional ones so a future reorder fails loudly.

The alias value itself stays the same string, and it is still not read from app. That matters because a different alias would probably leave existing keystore entries unreachable. The generated component now wires SecureStorageModule directly, so its call into this factory still needs checking. A test should pin down that the built store gets this exact alias and the cipher and handler passed in.